In DatabaseProvider, the query builders generateQuery and generateSearchQuery take a parameter called "ids". Its value is not a list of IDs. It is the SQL condition that joins the tables: it follows "where" in one method and "on" in the other. Anyone calling or maintaining these methods is likely to pass the wrong thing. The parameter should be renamed so that its name says what it holds, with no change in behaviour.

Both methods paste the second argument straight into the SQL text. generateQuery builds "select ... from tables where <ids> <and extra where> order by ...". generateSearchQuery builds "select ... from tables on <ids> <where ...> order by ...". In both cases the string is the join predicate between the listed tables, not a set of identifiers. The name "ids" suggests callers could pass something like a comma-separated ID list, which would produce broken SQL. I'm renaming it to joinCondition in both signatures and at both places it is used.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the generated query strings stay exactly the same. I'm choosing this over adding a Javadoc note or restructuring the builders because the name is the thing that misleads, and anything larger would go beyond what is asked. No new test is really needed. If there are existing tests for these builders, they should still produce byte-identical SQL for the same inputs, which confirms that nothing but the name has changed.